The network module now exposes the shared Retrofit accessor as a top-level `getRetrofit(context)` function rather than through the `RetrofitProvider` object. The top regions API service still calls the old form, so it needs to use the new accessor to keep compiling and behave as before.

TopRegionsApiService builds its Retrofit lazily. It calls `RetrofitProvider.getRetrofit(context)`, uses `newBuilder()` to copy that shared instance, and adds a `MoshiConverterFactory` backed by its own `moshi`, which carries the custom Set adapters. The network module is moving to a top-level `getRetrofit`, so the object-qualified call and the `RetrofitProvider` import have to go. Every other remote API service (teams, subregions, follows, onboarding, users, search, current user, player stats and profiles, stadiums) is getting the same update, and this file is one of them.

The change is only the import and the call site. I keep the lazy initialisation and the per-service `newBuilder()` copy so the shared instance stays untouched and `moshi` is still read on first use instead of at construction. I would not add a local wrapper or keep an alias to the old object, since that just puts off the migration. No new test is needed. The existing fetch tests should still show that Set responses deserialise through the custom adapters.